Across the app, screens reach for view-visibility and debug-logging helpers from several different places. The payment 3DS web view uses `extension.hide`/`extension.show` and `logging.logd`, while other screens use `extensions`, `views`, `util`, `common` or the older `logging.Logger`. Every screen should use the one shared set of visibility, logging and utility helpers that the rest of the codebase is moving to. Behaviour must not change. The loading overlay still shows while the page loads and hides after the payment call, and the same debug messages are still logged. That way the scattered duplicates can eventually be removed.

The 3DS validation fragment currently imports `hide` and `show` from `extension`, and `logd` from `logging`. It calls `show()` on the loading overlay root in `setupWebView`. In `onPaymentReady` it logs the JavaScript call, evaluates it, waits 1000 ms on IO, then hops back to Main to `hide()` the overlay. It also logs through `logd` in an exception handler, when a payment result arrives, when result parsing fails, and in `onDestroy`. None of that logic is wrong. The problem is that these helpers are one of several near-identical copies. Other screens import `extensions.hide`, `views.gone`, `extensions.visible`, `util.isTrue`, `common.whenAllNonNull`, `logging.Logger` or the `log()` receiver extension, so the same idea goes by different names depending on which file you open.

I'm moving the whole migration onto the consolidated helpers. Visibility goes to `makeVisible`/`makeGone` in `app.binding2`. Logging goes to the `logging.Logger2` object: `Logger2.d` replaces `logd`, and `Logger2.log`/`Logger2.error` replace the older `Logger` calls and the receiver-style `url.log()`. Utilities move under `app.util` and `app.core2`. I'm mapping old names to new ones one for one instead of, say, adding typealiases or re-exports in the old packages. Shims would keep the duplicate packages alive, and the goal is to let them be deleted once nothing imports them.

The main risk is semantic drift. In this file `hide()` becomes `makeGone()`, which probably means GONE rather than INVISIBLE. I still need to confirm what the old `hide` actually did; if it set INVISIBLE, the layout could shift when the overlay disappears. The same check applies to `views.gone`, `extensions.gone` and `extension.hide` elsewhere. I also need to confirm that `Logger2.d` logs at the same level and with the same debug-only gating as `logd`, so nothing new reaches release logs. The threading stays the same: `makeGone` still runs inside the Main hop after the IO delay, and `binding` is null-checked as before.

Other screens need the same import swaps: the custom web activity, meal detail, mileage payment web view, tier info fragment, deep-link activity, the redemption view model, and probably more. After that, a search for the old package imports should come up empty. Tests should cover the observable behaviour. The loading view should be visible after setup and gone roughly a second after `onPaymentReady`, and a malformed payment result should still lead to the UNEXPECTED_ERROR path. A build with the old helper packages removed would confirm that nothing still depends on them.